Every item class, CoconutItem and HappytrolldiscItem among them, holds its registered instance in a static field named `block`. That name is misleading, because the field holds an Item and not a Block. It should be renamed `item` across the mod and its tests so the code reads correctly and is not confused with the real block holders.

Right now each item element class (CoconutItem, ApplejuiceItem, HappytrolldiscItem, the Hesite tools, the portal igniters and so on) exposes its registered instance as a static `block` field. Everything that refers to those items reads that field: CoconutBlockBlock's fallback drop when there are no loot-table drops, the creative tab icon checks, and the tests in BlocksTest, ItemsTest and the mod registration test. Block classes like ArmchairBlock really do hold a Block in `block`, so the two meanings clash. I'm renaming the item field to `item` and leaving the block holders as they are.

This is a pure rename, so behaviour must not change. CoconutBlockBlock still drops a single stack of two coconuts. The comment there also needs rewording so it no longer names the old field. Other item classes and any item-group icon code probably reference the field too and need the same edit. The BlocksTest assertion should confirm that the drop's item is the same instance as `CoconutItem.item` and that the count is still 2.